Many activities call setToolbarMenu with a bare 4 to mean "toolbar with no menu". Readers can't tell what that number means without digging into BaseActivity. Callers should say "no menu" by name, so the intent is plain and nobody passes a wrong number by accident.

Right now RecentViewedActivity calls setToolbarMenu(textRecentlyViewed, 4, R.color.pg_red). The only thing explaining the number is a comment saying BaseActivity sets its meaning. The same bare 4 shows up in PreCheckoutBillActivity, SearchOrderHistoryActivity, OrderDetailQrActivity, the vehicle insurance and takaful screens, the Payhub screens and OrderDetailPGEppPayNowActivity. Every one of those call sites relies on readers knowing BaseActivity's convention.

I'll replace the literal with a named constant, BaseToolbarMenu.TOOLBAR_NO_MENU, and import com.ralvovia.prod.view.BaseToolbarMenu in each file. Its value must stay 4 so that the toolbar looks and behaves exactly as before. An enum would change the signature of setToolbarMenu and every caller with it, so a constant keeps this a rename only. I still need to check the other setToolbarMenu call sites that pass different numbers; they probably want their own constants. A simple check is that the constant equals the value BaseActivity treats as "no menu". The old comment about 4 should then go or be reworded.